Across the adapters, activities and fragments, many lookups cast the result of findViewById to plain View. That cast does nothing, and lint and the IDE flag it as redundant, which adds noise. The goal is to tidy these spots without changing what any screen does.

In NewsCostStructureAdapter, getView inflates the cost item layout and fills a ViewHolder. The delete field is assigned from convertView.findViewById(R.id.delete_view) with an explicit (View) cast. findViewById already returns at least View, so the cast adds nothing. The same pattern shows up in MeasureListAdapter, MeasureDetailActivity, ReceivablesPlanFragment and others. There is also a pointless (Context) cast on a parameter that is already a Context.

I only drop casts whose target is exactly View or the parameter's own type. Casts to LinearLayout, EditText, TextView and RelativeLayout still narrow the type, so they stay. Removing them would break compilation wherever the field has a narrower type. This also needs no switch to generic findViewById or view binding. Behaviour is unchanged, so no new test is needed. A clean compile with the casts flagged no longer reported is enough.